When the second cursor of the distribution graph is pressed or dragged, it snaps to a whole number and the first cursor is rescaled to keep the ratio. The distribution rebuilt at that moment still uses the raw, unsnapped mouse position. The rebuilt law should use the two snapped cursor values, so that what is drawn matches the parameters on screen.

In the type 5 handling, both the press handler and the drag handler (the drag branch guarded by deplaceg2 and X between canvas2.Xm+1 and canvas2.XM+1) first rescale cursor 0 to cursursX_X[0]/cursX_X[1] times floor(X). Then they set cursor 1 to floor(X). After that they build a new loi from cursX_X[0] and the raw X. The first argument is already the rescaled value, but the second is the fractional mouse coordinate. The law's parameters therefore disagree with cursor 1: a press at 6.7 shows 6 but passes 6.7.

The fix is to pass canvas2.cursX_X[1] instead of X in both places. I could write (float)Math.floor(X) again, but reading the cursor back keeps the law tied to whatever the cursor actually stores, including any clamping. The same pattern appears in other simulation classes, such as qqplot, tcl, tchi2, t_chideuxajustement and fr_theorique, and they need the identical change. A test should press and drag at a fractional X and check that lprob's second parameter equals the integer cursor value.